ClienteUdp's public method for sending a GPS point with an explicit state is named send1, an unclear name that hints at a numbered variant. Callers, the emergency screen and the tests, should reach it under a plain, descriptive name so the API reads naturally.

In ClienteUdp, one overload reads the "disponibilidad" preference and forwards to send1(context, personaBean, gpsPoint, estadoEncendido). That method checks NetworkUtilities.executeCommand() and then either calls enviarTramaConInternet or takes the other branch. The "1" suffix says nothing about what the method does. It looks like a leftover numbered variant. EmergenciaActivity's doc comment and its background task still call send1 with estadoSeleccionado, and so do several tests: PosicionTest, MapaFlotaTest and ReportesTest. I'm renaming it to send, keeping the parameters and body as they are. The new send(Context, PersonaBean, GpsPointBean, double) must not collide with the wrapper overload, so I need to check that wrapper's signature.

Every call site has to change in the same step, or the build breaks. That covers the internal forward in ClienteUdp, EmergenciaActivity and its doc comment, and each test assertion. I'll also grep for any other send1 users. The tests keep asserting "OK" through the renamed method, which confirms the behaviour stays the same.